The remote-key loader for questions, and the DAO code around it, is written against classes and helpers with opaque, unclear names: y.x.m, y.x.u_2, and static calls like x.a.b.a.g.i.A0 and M. Nobody can tell from reading it what runs a query, what looks up a column, or what frees the query. It also can't be checked against the Room and AndroidX APIs the app really uses.

The loader should use the named Room types and utilities, so the code is readable and easy to maintain. Its behaviour must not change: it reads the first matching row and always closes and releases its resources.

QuestionRemoteKeyLoader is a Callable. It takes the database from RemoteKeysDaoImpl and runs the stored query through x.a.b.a.g.i.A0, with false and null as the last two arguments. It resolves four column indexes (questionId, totalQuestions, prevKey, nextKey) through x.a.b.a.g.i.M. It then reads only the first row into a Question.QuestionRemoteIDs, or returns null if there is none. In a finally block it closes the cursor and calls z() on the query. None of these names says what it does. From how they are used, A0 is probably a query helper, M a column lookup that throws on a missing column, and z() a release. That mapping fits Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

RemoteKeysDaoImpl, AnswerRemoteKeysDaoImpl and QuestionPagingSource are moving to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement and LimitOffsetDataSource. So the loader's field and constructor types must change with them, or it stops compiling against dao.database. I could add small local wrappers with nicer names around the opaque helpers. That would keep two vocabularies alive, though, and the other files are already going to the real Room calls. Using the library calls directly is the consistent choice. I keep the argument list to the query call the same (false, null) so cancellation and cursor-copy behaviour don't move.

The edge cases to keep are these. If the cursor is empty, the method returns null. If there are several rows, only the first is read. A missing column should still fail loudly, not return -1. Release must still happen in finally even when reading throws. The row-reading body itself does not change.

A test should cover three cases against an in-memory Room database:
- An inserted row comes back with every field intact, including null prevKey and nextKey.
- An empty table returns null.
- The query is released after the call.